When Android restarts the chat service with no intent after its process is killed, the service should start like any other start: it shows the usual "service starting" toast, asks to be kept sticky, and stops itself when its work is done. It should not fail because the intent is missing.

ChatService declares onStartCommand with a non-null Intent. A sticky service can be restarted by the system with a null intent, and Kotlin's parameter check rejects that null before the body runs. The handler never gets the start id, so the service never calls stopSelf. The fix is to make the parameter Intent?. The body probably does not need the intent anyway, since it only shows the toast and hands the start id to the handler. I still need to check that nothing in that path dereferences the intent. While I'm in the file, onDestroy should quit serviceLooper so the handler thread does not outlive the service.

The new test in ChatServiceTest builds the service and calls onStartCommand(null, 0, 2). It checks three things: the result is Service.START_STICKY, the latest toast reads "service starting", and the service ends up stopped by itself.